The select-account injector no longer lines up with the rest of the dependency wiring. Its handler provider still declares the old error-handler type, and its permissions checker is built from the activity context rather than the activity that the handler itself uses. Other components already use the newer permissions presenter type and the single `provide` entry points. The wanted outcome is that this injector compiles and wires consistently with them.

Today `provideAppStorage` builds the `PermissionsChecker` from `ActivityContextFactory.provide(activityModule)`. `provideFeatureFlags` returns `app.error.ErrorHandler`, and builds it through `ErrorHandlerFactory.provide`, passing `ActivityFactory.provide(activityModule)` and a fresh checker. So the handler sees the activity, while its checker sees a separately provided context. The other components now import `app.permissions.PermissionsPresenter` as the type for this handler and call `ErrorHandlerFactory.provide`. That suggests the factory probably produces a `PermissionsPresenter` now, so the old return type here no longer fits.

I'll change the return type to `PermissionsPresenter` and swap the import. I'll also build the checker from `ActivityFactory.provide`, the same way the handler gets its activity and the way `PririNexComponent.permissions()` does it. Then the unused `ActivityContextFactory` import goes away. I'm keeping the method names, even though `provideFeatureFlags` and `provideAppStorage` are misleading, because callers probably depend on them. I should still check those callers against the new return type. Each call to the handler provider still creates its own checker, and that stays the same.

A test should check two things: the handler provider yields a `PermissionsPresenter`, and the checker inside it is built from the same activity that the handler receives.